In DateParser, getRelativeFromDateOptions and getRelativeToDateOptions store the result of createRelativeDateOptions in a local variable only to return it on the next line. That is the kind of clutter a static-analysis cleanup flags. Both methods should return the value directly, with no change in behaviour. That keeps them consistent with the same tidy-up being made in the object factories and LogicalObject.

Each method now calls createRelativeDateOptions, assigns the result to a local (fromDatesList or toDatesList), and returns it. The local adds no naming value. The comment above getRelativeFromDateOptions already says that each call builds a new list with new DatePeriod instances, so the From and To lists never share objects with each other or with _relativeDatesList. Returning the call directly keeps that property, because it is still one fresh call per invocation. I keep the comment, since it explains why two near-identical methods exist rather than one shared list. Merging the two methods would change the public surface, so I leave them separate.

Nothing else in this file depends on those locals, so the edit stays inside the two methods. For tests, each getter should return a non-null list. Two calls, and a From list against a To list, should never contain the same object, so that the no-sharing guarantee stays pinned.